The new tab page card adapter currently depends on a home-grown base adapter and view-holder type. It notifies row insertions through a separate observable object, and it reads the background-image preference through a helper of its own. This keeps the adapter tied to that wrapper layer instead of the standard AndroidX RecyclerView API. Make the adapter a plain RecyclerView adapter with standard view holders and standard change notifications, and read profile preferences through the shared profile-prefs accessor. Row insertion, removal and background attribution should behave as before. The goal is to let the custom base layer be retired.

Today the adapter extends ItemAdapter. Its onCreateViewHolder and onBindViewHolder are typed on ViewHolderBase. When the top sites loading row, the row after it, or the search box row is toggled on, it calls observable.notifyItemRangeInserted(i, 1). When the row is toggled off, it calls notifyItemRemoved(i) directly. That mix is odd: insertions go through a field that probably lives on the base class, while removals use the adapter's own method. The background attribution check reads "brave.new_tab_page.show_background_image" through UserPrefsHelper.get(ProfileManager.b()).

The need is to stop relying on that wrapper layer. I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and import androidx.recyclerview.widget.RecyclerView. The two override signatures change to take and return RecyclerView.ViewHolder. Every observable.notifyItemRangeInserted call becomes notifyItemRangeInserted on the adapter itself, so inserts and removes go through the same path. A shim that keeps ItemAdapter but forwards to RecyclerView would be less churn here, but it would keep the layer alive, and the point is to retire it. The preference read moves to ProfilePrefs.forProfile(ProfileManager.b()).getBoolean with the same key, so the attribution condition keeps its meaning.

The index arithmetic must stay exactly as it is. The search box row sits at index 0, or 1 when showTopCard is set. The top sites row is at the count of showTopCard plus showSecondCard. The row after it is one past that count. Only the notification target changes, not the positions.

Some things need checking elsewhere. Every concrete view holder the adapter creates probably extends ViewHolderBase today. Each must now be a RecyclerView.ViewHolder, or the casts inside onBindViewHolder will fail. getItemCount and getItemViewType need to exist as RecyclerView overrides with matching signatures. Any code that registers observers through ItemAdapter's observable, or that hands this adapter to a consumer expecting ItemAdapter, has to move to the RecyclerView adapter API. ProfilePrefs.forProfile needs to exist and return something with a getBoolean matching the old helper's behaviour for this key.

A test should toggle each optional row and assert two things: an insert notification at the computed index, and a remove notification at the same index on hide. It should cover both showTopCard and showSecondCard combinations. It should also check that the attribution binds only when the background-image pref is on and a provider is present.